The store screen only works by reaching into library internals through short, unclear names for its base class, the adapter's list differ, image loading, the page indicator and the event bus. It bumps fields and calls methods that have no readable meaning. That makes it hard to read, and it breaks whenever those libraries change. I want the store activity written against the libraries' normal public APIs, with the same behaviour as today: lists shown and diffed, cover images centre-cropped, the indicator attached, and the presenter on the event bus only while started. It should also match the renamed view and adapter members.

Today StoreActivity extends a class called e_2 and talks to everything through one- or two-letter members. The worst case is onChordsPacksLoaded. It takes the adapter's differ from adapter.c and increments its counter g on every call. If the incoming list is a different instance from e, it does one of two things. With no earlier list, it stores the list in e and an unmodifiable view in f, fires an insert notification through differ.a.b(0, size) and calls differ.a with the old read-only list. Otherwise it hands a d_2 job, carrying the generation, to an executor. That is a hand-inlined copy of what a list differ's submit does. It depends on the exact field layout of a library class, and nobody reading it can tell what c, e, f or g mean.

The cleaner route is to let the adapter do it with adapter.submitList(soundPacks). As far as I can tell, that keeps each case. Passing the same instance is a no-op apart from the counter. The first list is applied directly with an insert. A later list is diffed in the background and stale results are dropped by generation. I still need to confirm that SoundPackAdapter is a list adapter that exposes submitList. Copying the logic field by field with readable names is not an option, because those fields are not public API and renaming them is not mine to do.

The preview cover has the same problem. The code builds a request through t.d().e(url), sets e and f on its builder and c on the creator, then calls a(view, null). Read as Picasso, this is load, centre-crop around Gravity.CENTER, fit, and into the image view. So I'll write Picasso.get().load(imageUrl).fit().centerCrop(Gravity.CENTER).into(coverImageView). The adapter's bind does the same request, so it gets the same treatment and the two stay consistent. The indicator call b(recyclerView, l.a.a.d_2()) becomes attachToRecyclerView(recyclerView). That probably uses the same default attacher, but it needs a look. The c_2 calls f, k and m map to EventBus.getDefault().isRegistered, register and unregister. The guards in onStart and onStop stay the same, so the presenter is registered once per start and unregistered once per stop.

Several neighbours have to change with this. PreviewPlayerView has to expose coverImageView, titleTextView, showAnimation and hideAnimation, plus listener, under those names. The activity currently uses animShow and animHide, so playPreview and showError need updating. The SoundPackView contract moves from getViewContext() to a context property, so the activity overrides that instead. The adapter's constructor parameter is named clickListener, so the named argument changes too. The base class becomes AppCompatActivity, and IntroActivity moves the same way. The Collections import, which only the hand-inlined differ code uses, and the cryptic imports go away.

For edge cases, the lateinit fields are all set in onCreate, and the presenter is attached last. I'm not changing that order, so early callbacks still find the views ready. submitList with an identical list must not reset the shown rows. The first load must show rows without waiting for a diff. A quick second load must not let an older diff overwrite a newer list, which the generation counter inside submitList already handles.

Tests should check several things. Loading a list shows its packs, and reloading a changed list updates only what differs. Stopping and restarting the activity leaves the presenter registered exactly once. playPreview sets the title, loads the cover and starts the show animation. showError starts the hide animation.